The URL-to-URL copy dialog still overrides the old hooks for building its content and for collecting its field values on confirmation. Those hooks no longer line up with the dialog base classes, so the panel may never be built and the entered values never saved. It should follow the current hooks.

CopyUrlUrlDialog extends ExtendedDialog and overrides createControl to build the source location panel and the other fields. It also overrides collectValues, which reads sourceNode, sourceRevision, copyContents and commitMessage from the widgets and then calls super. The other dialogs are moving their different entry points (createControl, createContents, createDialogArea, okPressed, onPageShown) onto one content hook, createContent, and one value-capture hook, cancel2. Why that second name was chosen is unclear, but it is what the base class now calls. The @Override annotations should catch any override left on an old name at compile time. I also take createControl off dialogs so it does not get mixed up with the createControl method of SettingsPage.

I only rename the two overrides and the super.cancel2() call. The bodies stay the same, so the subclass fields are still stored before the base class collects its own values, as the comment requires. A test should open the dialog, confirm it, and check that the panel was built and that the source URL, revision, contents flag and commit message are captured. Any other ExtendedDialog or ButtonDialog subclass still on the old names probably needs a look.